The global message screen's send button reaches its view binding through an accessor whose name does not match the rest of the project. Other screens and helpers, and the null-check messages, all refer to the binding as "mBinding". The send flow should read and clear the input through that same accessor, so the call sites stay consistent with the base activity's binding property.

In case 0, the click listener casts the owner to GlobalMessageActivity and reads etContent through getBinding(). If the text is non-empty and sending is allowed, it launches SendMessageBlock on the view model's scope, clears etContent, and hides the keyboard. An empty input does nothing and shows no toast. The project is moving binding access to getMBinding(), which matches the "mBinding.xxx" strings passed to Intrinsics.checkNotNullExpressionValue. ScrollToBottomTask, MyBackpackActivity, DecorationActivity, TabClickListener and DecorationPageListener are moving the same way, so this listener should follow.

I keep the change to a rename of the accessor at these call sites. Reading the input and clearing it after the send both move to getMBinding(). Sending, throttling and the toast stay exactly as they are. I still need to check that the base activity exposes getMBinding() returning the same binding instance. I also need to check how any remaining getBinding() calls, such as the one passed to KeyboardUtils.hideSoftInput, should be handled. A test should confirm that a non-empty message is sent and the field is cleared, and that an empty one does nothing.